The data-binding classes for our list items fetch their default component from a `DataBindingDefaults` helper in the `unnamed` package rather than from the standard AndroidX data-binding API. Their convenience `inflate` and `bind` factories should get the default component the same way the AndroidX library normally provides it, so the bindings stop depending on that project-local helper and act like ordinary data bindings.

Right now `ItemDetailsBookListBinding` imports `unnamed.DataBindingDefaults` and calls `DataBindingDefaults.getDefaultComponent()` in three places. These are the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)`, and `bind(view)`. Each one forwards to the overload that takes an explicit component. The deprecated component-taking overloads already go through `ViewDataBinding.inflateInternal` with layout id 2131559387, so nothing in that path uses the helper. The only tie to `DataBindingDefaults` is where the default component comes from. AndroidX already exposes `androidx.databinding.DataBindingUtil.getDefaultComponent()` for this, so the smallest fix is to change the import and point those three calls at `DataBindingUtil`. I'm leaving the method signatures and the deprecated overloads alone.

The same pattern appears in many sibling bindings, including `ItemRecmdNoticeBinding`, `ItemSearchHotBinding`, `EmptyHighScoreBinding`, `ItemOrderPayBinding` and others. They all need the same swap, or the helper stays referenced. Once every caller has moved, I still need to check whether `DataBindingDefaults` is used anywhere else before anyone removes it. A test should inflate and bind each of these layouts through the no-component overloads. It should confirm that the returned binding is non-null, and that the component it carries equals `DataBindingUtil.getDefaultComponent()`, including when that component is null.